The NEXG2 add-tone page has no way to fetch its content. It needs three calls to the server: the preset tone groups for a device and device type, the tones users have published (filtered by tone type and a search word, page by page), and the request that swaps a tone slot to a chosen tone. Without these, the page cannot list tones or change a slot.

DeviceApi is the Retrofit interface for device calls. Today it ends with createOrder, which posts a parameter map and returns an ApiResponse of OrderCreateResult. The add-tone activity already calls presenter.getPresetList(deviceId, "2"), presenter.getUserList("", "", 1) and presenter.replaceTone. They also rely on the model classes NEXG2PresetTimbreListData and NEXG2UserToneData. None of this has a network call behind it yet. So I am adding three methods here that follow the existing style. getPresetList is a GET with deviceId and deviceType as query parameters and returns a list of preset groups. getUserList is a GET with toneType, keyWord and page, and returns ApiPageResult of NEXG2UserToneData, because the user tab pages through results. updateTone is a POST that takes a body map, like createOrder, and returns ApiResponse<Any> because only success matters.

I reuse the @JvmSuppressWildcards map pattern for the replace body rather than a typed request class. That matches createOrder and lets the presenter decide which fields to send. The paths NEXG2_ADD_PRESET_LIST, NEXG2_TONE_USER_PRESET_LIST and NEXG2_TONE_REPLACE need to exist in DeviceApiUrlPath, and the presenter must wire these calls up. Empty toneType and keyWord are sent as-is. A test should check the query names and how the page result deserializes.